The danmaku (bullet comment) code in this training activity talks to the DanmakuFlameMaster library through short, unclear names: classes like `d_2`, `e_2`, `j` and `f.a.a.b.b.a`, fields like `c`, `l`, `g`, `n`, `p`, `q`, and methods like `a`, `b`, `d`, `h`, `B`. Those names do not match the library's public API, so the code is hard to read and does not build against the published library. The danmaku feature should build against the library's documented API. It should keep behaving exactly as it does today.

Today the activity builds its danmaku pipeline in several places. It has a parser subclass whose `parse()` creates an `e_2` container and stores it in `danmakuRenderer`. It has a view callback built from `f.a.a.a.c_2.d_2`. It configures a `DanmakuContext` obtained from `DanmakuContext.a()` with calls to `q(1.2f)`, `n(...)`, `l(...)` and `p(...)`. It has a filter object of type `...android.b.a` whose `b` method blanks any `Spanned` text. It also has `RoundedDanmakuDrawer`, which extends `j` and overrides `d` and `h`. In `showDanmaku`, a danmaku comes from `danmakuContext.m.b(1)`. The code then assigns content to `c`, the size to `l`, and the colour to `g`, calls `B(view.getCurrentTime())`, and adds it to the view.

The trouble is that none of these identifiers carry meaning, and they are not the names the library publishes. I work out what each one is from how it is used, then replace it with the real API name. `c` receives the message string, so it is `text`. `l` gets `sp2px(13)`, so it is `textSize`. `g` gets red or white, so it is `textColor`. `B` takes the current view time, so it is `setTime`. In the drawer, `n` is set to 10dp before the parent measure runs, so it is `padding`. `p` and `q` bound the rounded rectangle, so they are `paintWidth` and `paintHeight`. The `d` and `h` overrides match `measure` and `drawBackground` on `SpannedCacheStuffer`. The filter's `a` and `b` are `prepareDrawing` and `releaseResource` on `BaseCacheStuffer.Proxy`. The context calls become `create`, `setScrollSpeedFactor`, `setCacheStuffer`, `preventOverlapping` and `setMaximumLines`.

The two map calls need the most care. `l` receives `danmakuDuplicateMap`, which is a `HashMap<Integer, Boolean>`. `p` receives `danmakuMaxLinesMap`, which is a `HashMap<Integer, Integer>`. The value types make it clear which one is overlap prevention and which is max lines, so I can't swap them by accident. The parser's return type becomes `IDanmakus`, and the container becomes `Danmakus`. The callback becomes `DrawHandler.Callback`, with `updateTimer` taking a `DanmakuTimer` and `danmakuShown` taking a `BaseDanmaku`. Every override keeps `@Override`, so if any signature is wrong the compiler will catch it.

I could leave the short names in place and put a small local layer under them. That would only hide the problem and leave the next reader with the same puzzle. Mapping straight onto the library's own classes makes the code self-explanatory and keeps the logic exactly as it is. The factory argument `1`, the 1.2 speed factor, the 10dp padding, the 5dp inset and the 90dp corner radius all stay the same. I am only changing names, not behaviour.

A few behaviours have to survive the rename. `releaseResource` must still clear only `Spanned` text, leaving plain strings alone. `showDanmaku` must still skip setting the time and adding the danmaku when `danmakuView` has already been released to null. `danmakuRenderer` must still hold the container returned by `parse()`, because other code in the activity probably reads it, and that still needs a look. The sibling activity `UserBeganTrainActivityBackUp1` uses the same old names for its parser, filter and callback, so it has to move to the same API in the same step. Otherwise the two files will disagree about which library they compile against.

A test should first confirm that the project compiles against the published library with these overrides in place. At runtime, it should check that a message from the current user shows in red and one from another user in white, at the 13sp size. The rounded background should draw within the measured paint width and height. Spanned text should be cleared when the cache releases it, and the max-lines and overlap maps should still take effect.